Several action-button labels in this composable take their text colour and font weight from references with unclear names: `h2.v_2.f` for colour, and `p3.s_2.D` and `p3.s_2.E` for weight. Nobody reading the code can tell which colour or weight a button gets, so it is hard to check or adjust. The labels should state their intent directly: white text on the delete-confirmation buttons, bold on most emphasised labels, and extra-bold on the "التالي" button. The trailing arrow icons on the "next" buttons also need to keep working with the icon helper as it now stands.

Today `ScreenActionButtons` switches on `index` and renders a different label for each button. The delete-confirmation labels in branches 3, 16 and 18 set their colour to `h2.v_2.f`. Many other labels set `fontWeight = p3.s_2.D`: update, sign out, login now, the Arabic download, previous and next-sentence labels, back to lesson, and start conversation. The "التالي" label in branch 24 uses `p3.s_2.E`. These names are unclear and say nothing about the value behind them. Where a label has a colour, it otherwise comes from helpers such as `getPrimary()` or `getBackgroundDark()`, which at least say what they mean.

From how they are used, I read `h2.v_2.f` as plain white. That is the usual text colour on a destructive confirm button. I read `p3.s_2.D` and `p3.s_2.E` as the bold and extra-bold weights, since one is the common emphasis and the other a heavier variant on a single button. So I will replace them with `Color.White`, `FontWeight.Bold` and `FontWeight.ExtraBold`, and add the matching imports for `Color` and `FontWeight`. I thought about keeping the old references and adding comments, or wrapping them in named theme accessors. But the standard Compose constants say exactly what is meant and need no extra layer. These labels are fixed styling choices, not themeable tokens like the primary colour, so there is no need to route them through a helper the way `getPrimary()` is.

Before replacing them, I still want to confirm that `h2.v_2.f` really is white and that the two `p3.s_2` values really are weights 700 and 800. If either one is something else, the swap would quietly change how the buttons look. It is also worth checking whether these references are used anywhere outside this file before deciding whether they can be dropped.

The icon calls need separate care. Both the trailing icon in branch 24 and the one in `renderNextLessonButton` build their image through `com.google.android.gms.internal.firebase_auth_api.m1_2.l(Modifier, 8)`. That helper's form is unclear. The new call passes `currentComposer` and reads `.real` from the result, so the helper's signature and return type have probably changed elsewhere. It likely now needs the composer explicitly and wraps the vector it builds. I will update both call sites the same way and import `currentComposer` from the runtime. Both call sites are already inside composable code, so reading the current composer there is fine. I need to look at the helper itself to confirm that `.real` is the image `Icon` expects and not some other field.

Edge cases are few. In the Arabic labels, branch 19 also sets `fontFamily = getArabicFontFamily()`. Swapping only the weight leaves that family in place, so I need to check that the family has a bold face; otherwise it will be synthesised. The white delete labels assume a dark or red container behind them, and that container is set outside these lines. Any button that does not set a colour still falls back to the default content colour, as before.

A test should pin down the styling. A Compose UI test could render selected indices and check that the delete-confirm text is white, that the bold labels use weight 700, and that index 24 uses weight 800. It should also check that indices 24 and the next-lesson path render an icon after the text without crashing. A screenshot comparison taken before and after would be the simplest way to confirm nothing visibly shifts.